The single song page fragment can crash in two ways. Its host activity reference may be null when the view is created. Its error handler also fails when a load error has no underlying cause. Opening the page and seeing a failed load should show an error toast, not crash the app.

In onCreateView the fragment inflates single_song_item, tags the root, and then calls enablePlayerReceiver and initViews. Both probably rely on the `activity` field. If that field was never assigned, for example when the fragment is recreated or is created without the path that normally sets it, the field is still null here and those calls can throw. I fill it from getActivity() only when it is null, before those calls run, so an existing value is kept. The other option is to replace every use of `activity` with getActivity(), but that touches far more code.

The throwable handler calls throwable.getCause().getMessage(). Many errors carry no cause, and then this line itself throws a NullPointerException. I fall back to throwable.getMessage() when the cause is null. That message can still be null, so it is worth checking whether showToast handles null. A test should cover an error without a cause and a fragment whose activity field starts out unset.